Several job test classes each carry their own private copies of the same small helpers. These include logging in as a given seed phone, finding a page fragment's view, laying out a RecyclerView at phone size and fetching a row, and reading a row's text. The practice tests have their own version of the row helper, under a different name and with a slightly different lookup. The copies drift and have to be fixed in several places. The practice tests should use the shared row lookup that the other job tests use, so every test fetches list rows the same way.

Right now the practice tests define a private static `shown(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns `getLayoutManager().findViewByPosition(position)`. The studio, creator and profile tests each had a private `row` that does the same measure and layout, but returns `findViewHolderForAdapterPosition(position).itemView`. Those copies are going away from their classes, probably into the shared base `JobTest` next to the other helpers being gathered there, such as `logInAs`, `page` and `codeThenPassword`. That leaves the practice tests as the one class still using its own variant.

The need is consistency. Two names for the same "lay out the list and give me row N" step make the tests harder to read. They also risk the variants behaving differently as the tests change. The base-class helper already exists for the other classes, so I want the practice tests to call it rather than keep a second one.

I could keep `shown` and make it delegate, or move `shown` up and rename the others to match. Neither is worth it. `row` is the name the other classes already use, and one shared helper with one name is the point. So I drop `shown` entirely, replace each call with `row`, and remove the now-unused `android.view.View` import. The calls are the date text and nested lessons list in the practice record test, and in the course plan test the add button, the learned course title and checkbox, and the planned title and delete button. The assertions themselves stay as they are.

The one behavioural edge is the lookup. `findViewByPosition` goes through the layout manager by layout position. `findViewHolderForAdapterPosition` goes by adapter position and dereferences `itemView` directly. Straight after a fresh measure and layout with no pending adapter updates, these should point at the same child. Where a row is missing, the old helper hands back null and the test fails on the following `findViewById`. The shared one fails a step earlier, on `itemView`. Either way the failure is an NPE rather than a silent pass. The planned list reads position 1, below the add row at 0, and that row needs to be within the 1920-pixel layout. That held before and should still hold, since the size is unchanged.

No new test is needed. The existing practice tests must still pass with the shared helper: the "today" date row and its single lesson, the "Morning flow" title in the course picker and in the plan at position 1, and the server's plans table going from one row to empty after the delete tap. I should also check that nothing else in this class referenced `shown` or `View`.